Analytics events are referenced through several separate, scattered event holders across the codebase. The loans repay section should report its screen-presented event through the shared consolidated event catalogue, so one source owns event names and repayment analytics stays consistent with other screens.

Right now IARepaySection tracks LOANS_SCREEN_PRESENTED through SplashAnalyticsEvent, which it imports from jd. The event is guarded by presenter.screenLogged. The observable fires on every assignment, even one that repeats true, so the flag keeps the event to a single send per presenter. Other pages are moving their events onto AnalyticsEvent2 from analytics.events5. These include the universal search path, referral terms, the savings SSN and disclosure pages, the income submit and the VCN loan amount. This file has to follow, or it will keep depending on the old holder.

My plan is to swap the import and the single reference. I won't touch the screenLogged guard or the call to presenter.analytics.track. I still need to confirm that AnalyticsEvent2 defines LOANS_SCREEN_PRESENTED and that its value satisfies the parameter type of track. I also need to confirm the event name string it sends is unchanged, so dashboards keep working. A test should check that the first assignment emits exactly one LOANS_SCREEN_PRESENTED and that a repeated true does not emit it again.